Our service classes build their Retrofit API clients and map network errors through a mix of helpers: ApiClientProvider, ApiClientFactory, ApiAdapterProvider, RestAdapterContainer, ApiErrorUtils and ErrorUtils. The profile feed service should use the same single adapter provider and error mapper as the rest of the codebase. That keeps client setup and error conversion consistent and easier to maintain.

Right now ProfileFeedService.initApi builds profileApi with ApiClientProvider.getClient(Priority.PRIORITY_NORMAL, null). Its handleError logs the throwable and wraps ApiErrorUtils.getError(error) in h.b. The sibling services (ProfileInfoService, the followers and following services, FollowService, UnFollowService, FeedRepository, OnboardRepository and the beacon service) are all moving to RestAdapterProvider.getRestAdapter from the dhutil retrofit package. OnboardRepository is also moving to ErrorMapper.convertError from dhutil's error package. I'll align this file with them: the same priority and null second argument to the adapter call, and ErrorMapper.convertError for the error conversion. Everything else stays as it is, including the Logger line and returning the error through h.b.

It's easy to pick up the wrong ErrorMapper by mistake. The beacon service imports a callback-style ErrorMapper from the retrofit package. Here I want the error-package ErrorMapper, the one with the static convertError. I should still check that convertError gives back the same error type handleError's subscribers expect from ApiErrorUtils.getError. A test should assert that handleError emits the mapped error and that initApi gives a non-null profileApi.